Every Robolectric test that boots the app repeats the same two-step teardown: it stops Koin and clears the crash tracker holder. Tests need one shared way to shut the app down after each run. That keeps the steps from drifting apart between test classes, and any new cleanup step then lands everywhere at once.

Right now ViewModelFactoryBindingTest's @After calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. The same pair of lines is copied into KoinStartupTest, MainApplicationTest, MainActivityTest, FeedStreamBindingTest, EndpointSessionStartTest and the other startup and binding tests. If one of them forgets the second line, a leftover crash tracker or Koin context can leak into the next test. I'm moving the pair behind a single stopApp() helper in a shared testing package. Each tearDown calls that helper, and the stopKoin and CrashTrackerHolder imports become unused, so they go.

Some classes still use CrashTrackerHolder elsewhere, such as KoinStartupTest and MainApplicationTest, so they keep that import. EndpointSessionStartTest still clears its system property and stops its server before calling the helper. The helper has to do exactly what the old pair did, and in the same order: stop Koin first, then clear the tracker. The old teardowns, which all call stopKoin() before clearing the tracker, are what pin this down.